The screens that use the nav_back custom action bar are written inconsistently. Each one sets up the same back bar and the same touch-down fade on the back frame, but each names things differently. The application context is `context` in one place and `appContext` in another, and the inflated bar is `navigationBarView` in one and `navBackView` in another. Several screens also carry leftover casts and temporaries. The goal is to make the notifications screen read the same way as its siblings, using one naming convention and no redundant code. Behaviour must stay exactly as it is today.

In notificationsActivity, onCreate builds a LocalizedStrings held in a public field named `strings`. It inflates nav_back through a separate `inflater` local and installs it as the action bar's custom view. It then casts the view's parent to Toolbar to zero the insets and sets the title through a local called `title`. The touch listener on the back frame does its work on ACTION_DOWN. It copies `appContext` into a throwaway `context` local and casts the imageBack lookup to ImageView just to call setAlpha. It then builds a TransitionDrawable from tintColor to navBackgroundColor, sets it as the frame background and starts a 140 ms transition before calling onBackPressed. Nothing here is broken. The cost is readability: the sibling appActivity, which I am aligning at the same time, uses yet another vocabulary for the same steps.

I settle on a shared set of names: `appContext`, `navBackView`, `titleView`, `frameBackView`, `transition`, plus `localizer` for the LocalizedStrings instance. The ImageView cast can go because setAlpha is declared on View, and once it is gone the ImageView import is unused. The `context` alias goes too, because the anonymous listener can read the outer field `appContext` directly. I keep the anonymous OnTouchListener as it is rather than converting it to a lambda or pulling the fade into a shared helper. A helper would be a larger structural move and would touch more files than a naming cleanup justifies.

Renaming the public `strings` field to `localizer` is the one change that can reach past this class. Because the field is public, I still need to search the project for any outside reference to `notificationsActivity.strings` and update it. In appActivity the same reasoning applies to its public `context` field, which becomes `appContext`. I also keep the existing comment about the Toolbar cast depending on the custom view already being attached. Merging the inflater local into one expression does not change that order: setCustomView still runs before getParent is read.

Behaviour has to stay identical. A test should confirm that the title text equals the localized "Notifications" string. It should also confirm that an ACTION_DOWN on frameBack sets imageBack's alpha to 1, leaves a TransitionDrawable as the frame background, and finishes the activity. Finally, the listener should still return false so the event stays unconsumed.